The custom list provider sorts only a fixed window of rows, running from the start through the requested page plus some extra. Rows past that window never join the sort. Later pages can then show rows in the wrong order or miss rows that belong there. Every page should come from one consistent sort over all rows.

Right now `getData` in `MyListDataProvider` calls `super.getData(0, startRowIndex + pageSize + 100)`. It reads from row 0 up to the end of the requested page plus a buffer of 100 rows, then sorts that collection and cuts the page out of it. The existing comment gives the example: startRowIndex 20 with pageSize 10 reads 130 rows. A row sitting beyond that window is never sorted in, even if it should rank on the current page. The window also grows with the page number, so each page is cut from a different partial ordering. Pages can disagree with each other, and rows can repeat across pages or go missing.

Making the buffer bigger only moves the edge. The real fix is to read everything with `super.getData(0, Integer.MAX_VALUE)`, so every call sorts the same full set. The empty-list early return and the sort-and-slice logic after it probably need no change. Still, I should check that the slicing clamps correctly when `startRowIndex` is at or past the total row count. I should also check that the parent provider accepts `Integer.MAX_VALUE` as a page size. Memory use grows with the size of the table, and I accept that for correct ordering. A test should use more rows than the old window covers and put a top-ranked row near the end. It should then check that this row shows up on the first page and that the pages together have no duplicates or gaps.